The resolution service test checks disposal through a convenience on the test version of SelectionAccessorFactory that hands back the last controller it created. That helper is not part of the real portal API, so the test depends on behaviour production code never sees. The stubbed portal classes should stay close to the real interfaces, and the test should still confirm that the state manager and the selection accessor controller obtained during resolution are both disposed afterwards.

Today the Recording dependencies class wraps the StateManagerServiceHome and keeps whatever super.getStateManagerService(context) returns. Its disposed() check then asks that state manager for the SelectionAccessorFactory and calls getLastController() to reach the controller the service used. The assertion relies on the stub factory remembering its last controller, which is a test-only convenience. With the stubs being pared back toward the real API, the test has to do its own recording.

My plan is for the test's home to build its own StateManagerService whose getAccessorFactory returns a SelectionAccessorFactory subclass. That subclass overrides getSelectionAccessorController(StateHolderController) to keep the controller from super in a new selection field. disposed() then checks stateManager.isDisposed() and selection.isDisposed() directly. I considered subclassing the state manager from super.getStateManagerService, but an instance that already exists cannot be subclassed, so constructing one outright is simpler. I still need to confirm that StateManagerService can be created with no arguments, and that skipping super.getStateManagerService(context) does not drop any setup the service under test depends on. Returning the same factory for every accessor class is fine as long as the resolution service only asks for the selection factory; I should verify that.

One edge case: if the service never requests a selection controller, selection stays null and, once the state manager reports disposed, disposed() throws instead of returning false. That is acceptable in a test, since the failure is still visible. The test should pin down that after resolution both the state manager and the exact controller handed to the service report disposed.